The account avatar loader opens the avatar file for every non-anonymous account and never closes it, so each load leaks a file descriptor. Repeated avatar loads can exhaust handles over time. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now, for any account whose uid is not "anonymous", AccountAvatarLoader hands `new FileInputStream(PATH)` straight to BitmapFactory.decodeStream and drops the reference. BitmapFactory does not close the stream it is given, so the handle stays open until the finalizer happens to run. On a background executor that may load avatars often, that adds up. The anonymous branch decodes a drawable resource and is fine as it is.

I'll wrap the file stream in try-with-resources around the decode and cropCircle call. That way it closes even if cropping throws. The try-with-resources also introduces a checked IOException from close(), so the existing catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file path still ends up with avatar set to null and the existing finally block still runs. The import swaps accordingly. I'm not adding a separate explicit close in the finally block, because that would mean hoisting the stream variable and null-checking it. A test should confirm that a missing file still yields a null avatar and that the stream is closed after a successful decode.